The PrintDialogTest check that spawns a child JVM with no reachable print service can hang indefinitely. When the child fails, its output is never reported. The test should always finish within its time limit, kill any leftover child, and show the child's output when it fails.

Right now the test starts the NoPrintService child with stderr merged into stdout. It reads the whole input stream with readAllBytes before it calls waitFor with the 60-second limit. If the child fails, its event thread keeps running and the JVM never exits. The pipe stays open, so readAllBytes blocks forever and the timeout is never reached. On top of that, assertTrue(process.waitFor(...)) gives no message, so even a timeout would say nothing about what the child printed.

I'll send the merged output to a temp file marked deleteOnExit instead of reading a pipe. Then waitFor with the limit really bounds the wait. I'll call destroyForcibly in every case so a stuck child doesn't outlive the test, and read the file only after that. The timeout assertion will carry the captured output as its message. The existing assertEquals on "No printer is available, Print enabled: false" stays as it is, which pins down the success path.